The SelvatraApi interface and many other Retrofit service interfaces declare their calls as returning `l<...>` from `p4.b`, a type whose meaning is unclear. I want these declarations to use the RxJava `Observable` type directly, so readers and callers can see what each call returns.

Today `submitOperation` and `getFees` in SelvatraApi return `l<SelvaTraResponse>` and `l<SelvaTraFeesResponse>`. It is unclear what `p4.b.l` is. Every call site is probably already using RxJava operators on it, and `io.reactivex` is already in use next to these calls, for example the `PublishSubject` in VcnPaymentPresenter. So I will switch the import and the return types to `io.reactivex.Observable`. I could add a typealias for `l`, but that would keep the unclear name, so I will not. Before relying on this, I need to confirm that the Retrofit call adapter actually produces an RxJava `Observable`.

The same swap has to happen across every interface that uses `l`: WelteVelApi, IxvomexApi, KycApiService, PaymerchantApi, ExportService and VcnServicesApi. It also affects callers that name the type, such as the `responseObserver` variable in VcnPaymentPresenter. Any remaining `p4.b.l` references elsewhere still need a search. A test should show that Retrofit can create these interfaces and return an `Observable` that emits the parsed response.